The splash-screen timeout task still logs and launches its timeout callback through the old `core` helpers (`adManager`, `logWithManagerWrite`). The rest of the ad package is moving to the shared `app.ads.AdAnalytics` entry point. This task should move too, so logging and coroutine scoping go through one place instead of two parallel APIs.

Right now `ShowSplashScreenTask.invoke` does two things. It launches `listener?.onAdsShowTimeout()` on `Dispatchers.Main` inside `adManager.scope`, then calls `logWithManagerWrite` with key "showSplashScreenAd" and `FirstOpenTimeoutLog`. Sibling code such as `runningShowFirstAdContinuation` and `PreloadBannerListener` is switching to `AdAnalytics.instance` for manager state and to `AdAnalytics.logAndRunTask(taskName, message)` for logging. Leaving this one file on the `core` imports keeps two entry points alive.

I'll swap the scope to `AdAnalytics.instance.scope` and the log call to `logAndRunTask` with the same task name and message. The Main dispatch, the null-safe listener call and the launch-then-log order stay as they are. Once nothing else in this file uses the `core.adManager` and `core.logWithManagerWrite` imports, I can drop them, and nothing else in this file does. A test should confirm that a timeout still calls `onAdsShowTimeout` on Main, that a null listener doesn't crash, and that the log goes out under "showSplashScreenAd".